The tween callbacks in the popstar script package implement an interface called `k` and take a source of type `a_2`. Those names say nothing about what they are. The callbacks should use the tween engine's real `TweenCallback` and `BaseTween` types, so the code reads clearly and stays consistent across the package.

FireworksCallback currently implements `aurelienribon.tweenengine.k`, and its `onEvent(int type, a_2 source)` takes an `a_2`. The body is a check of the current form: when "gameform" is current it resets addIndex, and otherwise it plays fireworks at x, y. That body does not depend on the type names. I want the class to implement `TweenCallback` and take `BaseTween<?>`. This is probably what `k` and `a_2` are meant to be, but I still need to confirm that the engine package really exposes those names with a matching `onEvent` signature. Otherwise this will not compile.

I could put an alias or adapter around `k`. I'd rather rename at the source, because every sibling callback (GameSettleCallback, EmptyCallback, FireworksDirectCallback and others) needs the same import and signature update. Code that registers these callbacks on tweens also has to accept `TweenCallback`, so it still needs a look. A test should confirm that the fireworks-versus-reset branch behaves the same after the change.